The whois client still refers to the shared client base, the exception type, the line-terminator constants and the string/byte helpers by short, meaningless names. The other protocol clients now use the descriptive names for the same shared pieces, so this class is out of step and hard to read. I want it brought in line, with behaviour unchanged. Queries, the referral lookup, the busy (531) and no-server (125) errors, and the end-of-data code 32000 must all work as before. Callers must still catch failures as `ClientException` and read them through its code accessor.

The class today works through a handful of opaque references. The constructor calls g(43) and sets its line terminator from k.i. The query method p returns when the domain is null and calls a1() when it is empty. Otherwise it takes the lock in the base class, reached as ((j) this).a, and throws d(531) if a query is already running. If no whois server is set in b, it first asks the referral server in d with "domain " plus the name, encoded through l.d and followed by k.j_2. After that it queries b with the bare domain and reads lines until a d exception with code 32000, checked through e.b(). The finally block resets the state under the lock, closes quietly, and throws d(125) when b is still empty. The setters q and r refuse with 531 while a query runs.

The need is that the shared types now go by descriptive names, as in the IMAP and SMTP clients. ClientBase.lock replaces the old lock field. ClientException with getCode() replaces the old exception and its accessor. ComponentBase supplies the CRLF and LF byte constants, and ByteCodec.encodeDefault turns strings into bytes. This file has to use the same names, or it no longer matches its siblings. I keep the explicit cast on the lock. The class has its own field a holding the query state, which probably hides the base field, so the cast to ClientBase is what keeps the synchronisation on the shared lock. I will not rename this class's own methods o, p, q and r here. Callers probably depend on them, and mixing that into a mechanical rename would blur the review.

Edge cases to watch. The catch variable named e hides the StringBuffer field e, and that stays as it is; only the accessor becomes getCode(). k.i has to map to the LF constant and k.j_2 to CRLF. I should confirm the new constants hold the same bytes, or the terminator and the request format would quietly change. The rest of the file still needs a look for any leftover uses of k, l, d or j outside these hunks. So do the comments that still speak of "d(531)" and "a d with code 32000"; they should probably name the exception the new way.

A test should pin down the observable behaviour, not the names. Assert the exact request bytes sent for both the referral lookup and the direct query. Check that a second query and both setters fail with code 531 while one is running. Check that code 32000 ends reading without reaching the caller, and that code 125 is raised when no server is known once the connection closes.